Picking a schedule type recolours the small label dot beside the schedule text. The colour probably also leaks into other dots that use the same background drawable, so unrelated labels change colour. Each dot should show only its own type's colour.

Right now the code takes view_labelcolordot.getBackground(), casts it to GradientDrawable and calls setColor with a colour picked from FormFieldContentScheduleType.COLOR_ARRAY by selected.getId(). Drawables loaded from the same resource share their constant state. So setColor on one instance probably changes the shared state, and every other view using that background drawable would pick up the last colour set. Calling mutate() before the cast gives this view its own state copy, so setColor affects only this dot. Mutating once is enough. Later calls on an already mutated drawable return the same instance.

The index arithmetic stays as it is: the id still has to parse as an integer, and id 1 maps to the first colour. A check should set two dots to different ids and confirm each keeps its own colour.